The shared static array in GameCore that holds the current wrapped text is called itemNames, but it does not hold item names. GameLoader fills it with the word-wrapped lines of dialogue, message and script text. Game reads it to type out talk boxes character by character, to size the menu panel and to scroll the credits. The name misleads anyone reading the rendering or script code, and it invites someone to misuse the array for item lists. I want the field named for what it really holds. Behaviour must stay exactly the same, and the existing level test must still pass.

Today GameCore.itemNames is a public static String array. GameLoader assigns it in three places: from Util.wrapTextToWidth over a built-up string buffer, from extractSymbols in parseText, and from extractSymbols in expandAndParse. In Game, the typewriter drawing routine sums the lengths of the rows before textLineIndex to find where the colour offsets apply. It then draws up to linesPerPage rows, one character at a time. The bar-based variant of the drawing does the same thing against barRects. drawMenuPanel uses the array's length to size the panel and to set linesPerPage. drawCredits scrolls every row upward from creditsY and closes the credits once the last row passes creditsTop. The update logic adds up the lengths of the current row and up to two more rows to decide when a page is fully revealed. Nowhere is this array a list of item names. It is always the current block of laid-out text lines.

The problem is only the name. The code works, but the doc comments have to explain around it. Someone reading "GameCore.itemNames one character at a time" would reasonably assume an inventory feature. I'll rename the field to textLines, because these are lines of text broken to fit the small font. That matches the words textLineIndex and linesPerPage, which the code already uses.

I could also add a comment explaining that itemNames holds text. That leaves the trap in place, so a plain rename is better. Splitting the array into separate dialogue and credits fields would change behaviour and how state is shared. That is out of scope; credits and talk boxes really do share one buffer. The rename keeps that sharing exactly as it is.

Every reference has to move together, or the build breaks. That covers the declaration in GameCore and the comment there describing creditsX and creditsY. In GameLoader it covers the three assignments and the loops that follow them. In Game it covers the drawing routines, the menu panel, the credits and both page-advance blocks in the update logic. I'll also update the doc comments in Game that name the field, so they don't go stale. A project-wide search for itemNames is needed afterwards. Any reference I miss will fail to compile, so a clean build confirms completeness. Reflection or string-based access would not be caught that way. Nothing suggests there is any, but the search should catch it too.

Edge cases don't change. The bounds checks against length, such as textLineIndex + 1 and + 2 in the page logic, read the same under the new name. So do the closing condition for credits and the guard that textLineIndex + linesPerPage reaches the end. The empty loop body in expandAndParse stays as it is. It is odd, but it is not part of this rename.

For testing, LevelTest currently checks that the joined array equals "得分-4" after a script registers and talkShown becomes true. That assertion should read GameCore.textLines and still pass unchanged. That pins down that the wrapped script output lands in the renamed field with the same content. No new test is needed beyond a full build and the existing suite.